The deprecated `inflate` and `bind` overloads that take a `component` argument in the layout binding classes no longer build cleanly against the current data binding runtime. This includes the one for `dialog_index_navigation` and its siblings. They should compile again and keep returning the concrete binding type for their own layout. Existing callers of these overloads should keep working unchanged until they are removed.

Each deprecated `inflate` overload forwards straight to `ViewDataBinding.inflate(inflater, layoutId, root, attachToRoot, component)`. The two-argument overload passes a null root and false. The `bind(view, component)` overload returns `ViewDataBinding.bind(component, view, layoutId)` with no cast. That runtime entry point for inflating with a component probably no longer fits these call sites. The typed helper the runtime offers for generated code is `inflateInternal`, taking the same five arguments. So I route both `inflate` overloads through it and keep the layout id, root, attach flag and component exactly as they are. For `bind`, the runtime method most likely hands back a plain `ViewDataBinding` rather than an inferred subtype. An explicit cast to `DialogIndexNavigationBinding` is needed for the declared return type. I won't reshape the whole API, because these methods are already deprecated.

The same edit has to go into every generated binding class. `DialogTaskLockTipBinding` gets the identical treatment, `SplitPosterBinding` and the others get only the `inflate` change, and the remaining classes still need a look. The comments about a detached root when there is no parent, and about `bind` rejecting a root from a different layout, still describe the behaviour. A test should check two things. Inflating with a null parent should give a detached root of the right binding type. Binding a root view from another layout should still fail.